The sign-in error screen crashes when it opens in its failure form, because printing is checked before some of the shared state it needs has been set up on that path. Tapping a row past the end of the displayed field list in spot mode can also crash the screen. When a user cancels the progress dialog while a paid/unpaid change is being sent, the screen shows the old status even though the change may already have been sent. The screen should open reliably in both forms and ignore out-of-range taps. After a cancelled pay change has been sent, it should show the new status.

In onCreate the activity reads the intent and picks a layout based on whether the "fail" extra is present. According to the comment there, only the non-fail branch runs resultSuccess(), and that is where app, the list view and currentUser are assigned. Right after the branch, the print check reads app.isWlanMode and app.SpotAction. On the fail path app is still null, so opening the failure screen throws before the continue button even gets its listener. I am assigning app from getApplication() in onCreate, before the branch, so it exists on both paths, and I am removing app from the comment's list. That alone is not enough. PrintTask prints the current user, and on the fail path currentUser is never assigned. So I am also making the print check require a non-null currentUser. Gating printing on the fail extra would duplicate the branch condition. Checking the value the print actually depends on is more direct.

In the item click handler, the spot-mode permission check calls dispalyFieldName.get(position) whenever the adapter's filedSettingPermissionMap is non-null. The list probably contains rows that have no matching display field, and a tap on one of them throws. I am adding a check that position is less than dispalyFieldName.size(). Those rows then skip the permission lookup and keep whatever spotFilter value they already had.

PayStatusTask flips currentUser.IsPaid only in onPostExecute. Cancelling the dialog calls cancel(true), so onPostExecute never runs. The thread may be interrupted after setPayStatus has already reached the server, and then the screen and the server disagree. I am switching to cancel(false) so the background work always finishes. AsyncTask then calls onCancelled(result) instead of onPostExecute. A volatile sent flag is set at the end of doInBackground, after the pay-status block. onCancelled applies the same flip and adapter refresh only when that flag is true. If setPayStatus throws, the flag stays false and no flip happens, which is the honest outcome. The HUD is still dismissed immediately in onCancel, so the user is not held waiting.

Tests should cover four things. Launching with the "fail" extra in WLAN mode with SpotAction 3 or 6 must not crash and must not start printing. In spot mode, tapping a row at an index equal to or beyond the size of dispalyFieldName must not throw. Cancelling the dialog during a pay change must still leave IsPaid flipped once the request completes. An uncancelled pay change must flip the status exactly once.